Player data cannot be used from feature code yet: the player DAO is not available through dependency injection, so repositories or data sources that cache players cannot get it. Make it injectable, alongside the other cache and network pieces the app now needs for game-play features.

CacheModule currently provides the FantasyDatabase and a set of type converters (ConfigTypeConverter, UserTeamTypeConvertor and others built with the DataSerializer), but nothing that hands out individual DAOs. FantasyDatabase exposes a playerDao property, so anything that wants PlayerDao has to depend on the whole database, which is clumsy and hard to fake in tests. At the same time NetworkModule is getting a GamePlayService built from the "eurofantasy" Retrofit, so the player cache and the game-play service probably get used together by a new data source.

I add a @Provides function that takes FantasyDatabase and returns database.playerDao. I leave it unscoped rather than @Singleton, because the DAO comes from the database and scoping it again adds nothing. That only works if the database itself is scoped, which still needs a look. The new import must point at the cache.dao package. A test should check that the Hilt graph resolves PlayerDao and that the instance is the one taken from the injected database.